The PubNub model mapper guards its inputs and intermediate results through a helper class, `dj.n_2`, with the one-letter methods `f` and `e`. Their purpose is unclear to anyone reading the mapper. The same pattern appears across the app: the events list adapter, the editor and search focus listeners, and the manual registration strings. The checks should use the standard Kotlin runtime null-check calls instead, so each guard plainly says whether it checks a parameter or a returned value. The mapping results must stay the same, and the label strings passed to each check must be kept.

Today `mapFetchMessageItem`, `mapMessageResult` and `mapChannelMembership` call `n_2.f` on their incoming PubNub object, passing the parameter name. The two message mappers call `n_2.e` on the results of `extractId()` and `extractMessage()`, passing those call labels. Judging by the argument shapes, `f` is probably a parameter null check and `e` an expression-value null check. The names say nothing about this, so every reader has to look the helper up. The same helper is used in several other classes, so this is a codebase-wide readability problem and not something local to this mapper.

I'll switch each `n_2.f` to `Intrinsics.checkNotNullParameter` and each `n_2.e` to `Intrinsics.checkNotNullExpressionValue`. The first argument and the label string stay exactly as they are. I'll also swap the `dj.n_2` import for `kotlin.jvm.internal.Intrinsics`. I considered renaming or wrapping the existing helper with clearer names. That would still leave a project-specific indirection over something the Kotlin runtime already provides, and the other classes being converted point to the standard calls as the consistent choice. The Kotlin runtime is probably already on the classpath, since kotlinx types are used elsewhere, but the build setup is worth a quick look.

The mapping logic itself stays untouched. A missing `uuid` or publisher still becomes an empty string, and a membership without a channel still maps to an empty id and an empty updated value. The one behavioural question is what happens on null. I need to confirm that the old helper and the Intrinsics calls throw the same exception type with equivalent messages, because a caller or test may match on them. After the replacement, nothing in this class should still reference `n_2`. Other users of that helper still need converting or checking before it can go.

A test should pin down three things. First, mapping a fetch item and a message result with known id, message, publisher or uuid, and timetoken produces the expected `ChatMessage.Text`. Second, a null publisher or uuid yields an empty string. Third, passing null into each public mapper fails and names the parameter, such as "pnFetchMessageItem" or "pnMessageResult".